When a user tops up their wallet from a wallet screen that is nested inside another section, such as Account or an auction's detail page, the card top-up web view finishes by sending them to the subscriptions-complete screen, as if they had bought a subscription. A wallet top-up should lead to the wallet completion flow no matter which section the wallet was opened from. Otherwise users see a misleading confirmation.

After the payment page finishes, ToUpCardWebViewFragment picks a destination by checking which nav graph it is running in. Today walletNavId is true only when the current graph is wallet_graph. But the wallet flow is also embedded in other graphs. From Account the graph id is probably account_graph. From an auction's detail it may be home_graph, and there subscriptionGraphId is true. In those cases walletNavId is false, and the `accountGraphId || subscriptionGraphId` branch in the when navigates to subscriptionsCompleteFragment, popping payments_graph. So a wallet top-up reached through those graphs is treated like a subscription payment.

The graph id can't tell the two purposes apart, so I'll use the purpose itself. The view model's payload carries a TopUpType. I'll treat a payload of type WALLET as a wallet top-up too, alongside the existing wallet_graph check. The payload is nullable, so a null payload simply falls back to the graph test. Because the when branches are checked in order, I'll also guard the account/subscription branch with `!walletNavId`. That way a wallet top-up inside account_graph or home_graph drops through to whatever wallet branch comes after, and I still need to look at what that branch does in a nested graph. The fromPage checks run first and are untouched. A test should cover a WALLET payload under account_graph and under home_graph, confirming neither goes to subscriptionsCompleteFragment. It should also confirm that a non-wallet payment in those graphs still does.